The generated view binding classes, including the family detail header binding, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (views in some, viewfinder in others), which is fragile and confusing. Every binding class should use the standard lookup that the AndroidX view binding library provides, so they are consistent, depend on no local helper, and behave like ordinary bindings. Each view should still be found by its id, and a missing one should still be reported the same way.

Right now the static bind method in FamilyDetailHeaderBinding walks through a fixed set of ids: banner_img, banner_views, cardView, the family avatar and master views, the top-three avatars and nicknames, the info and contribution layouts, the reward views, and finally a plain view with the id view. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block when the result is null. Reaching the end of the block means every view was found. Breaking out of it leads to the missing-view failure path.

The lookup goes through a helper class imported as views.ViewFinder here and in the video chat and activity detail headers, but as viewfinder.ViewFinder in the comment detail header. The same name resolved from two packages is the real problem. It makes these classes depend on a local utility whose location isn't even stable. The AndroidX view binding artifact, which these classes already rely on for the ViewBinding interface, ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) method. That method has the same shape and the same contract of returning null when nothing matches. So the fix is to import ViewBindings and swap the receiver on every call. I am deliberately not merging the two ViewFinder packages into one local class. That would keep a local copy of something the library already gives us, and it would not bring these classes in line with standard bindings.

The control flow does not need to change at all. The labelled block, the null checks, the casts to ImageView, LinearLayout, CardView, RecyclerView, RelativeLayout, TextView and CircleImageView, and the uncast View for R.id.view all stay as they are. Only the method that produces each candidate changes. Because the null-means-missing convention is the same, the break points still fire exactly when they did before, provided the two lookups agree.

Whether they agree is the edge case I need to check. The library method probably searches only the root's children when the root is a ViewGroup, so it would not match the root view itself and would return null for a non-ViewGroup root. I need to confirm that the local ViewFinder behaved the same way. If it also matched the root, or searched differently, a layout whose root carries one of these ids would change behaviour. The untyped R.id.view lookup accepts any view class, so it is unaffected by casts, but it depends on the lookup just as much. A wrong-typed view under any other id still fails with a ClassCastException, as it does today.

Beyond this file, the same substitution applies to every binding class that imports either ViewFinder package. That includes HeaderCommentDetailBinding, ActivityVideoChatBinding and HeaderActivityDetailBinding, and probably more. The build also needs a viewbinding dependency version that actually contains ViewBindings, which still needs a look. Once nothing imports them, the local ViewFinder classes in both packages can probably be removed. A project-wide search should confirm that no other caller remains first.

A test should inflate the family detail header layout and call bind, then check that each field is non-null and of the expected type. A second case should bind a layout that lacks one of the required ids and assert that the existing missing-view failure still occurs and names that id. Running the same pair against one of the other converted bindings would guard against a file left on the old import.